The observed-value dispatcher no longer matches the OTC, hot-data and points view models it calls. The trade-requirement checks and the settings dialog still use the old requirement names and order. The merchant-ad click event is named after the list's trade type, not the clicked ad's type. The C2C coin tracking reads the parent fragment's currency map. Hot data receives the full pair symbol instead of its base currency. The points and assets state updates use old field names. I want every dispatch branch to use the current APIs, so each callback updates the right state.

The dispatcher maps an integer case to a receiver and an argument, and most cases call straight into a view model. Case 12 passes the pushed symbol to HotDataViewModel.onSymbolChanged. The C2C ad-click branch gets the tracked coin by casting parentFragment to OtcC2CFragment and indexing its view model's currencies with the child's selectedCurrency. It then gates trading on paymentMethodAdded, kycVerified, fundPasswordSet and nicknameSet, and calls placeOrder. The merchant branch does the same through its own view model. Cases 25, 26 and 28 call updateCoinConfig, read pointsOverviews, and set selectedOverview and totalPrincipalAmount.

The cause is that the receiving models now expose different members, and this class calls them by name. HotDataViewModel now takes a base currency through setBaseCurrency. The symbol arrives as "BASE_QUOTE", so I pass the part before the underscore. With substringBefore('_'), a symbol without an underscore passes through whole, which seems right. The buy-side requirements on the C2C parent are now havePaymentChange and gaEnabled. On the merchant model they are hasPaymentChange, isKycLevel3 and isGoogleAuthEnabled. The order calls are requestAd and getAdRequest. The points and assets models use saveCoinConfig, userPointsOverviews, selectedUserPoints and userAssets. I rename the calls rather than add compatibility members on the models, because this dispatcher is only glue and should follow its targets.

The settings dialog needs the most care. OtcSettingDialog takes its flags by position, so the wrong order puts a flag on the wrong missing step without any error. The order it expects is kyc, then the authenticator flag, then nickname, then payment method. I pass them that way, and I will still confirm this against the constructor. I keep the local names kycVerified, paymentMethodAdded, nicknameSet and fundPasswordSet. fundPasswordSet now holds the authenticator value. The dialog also wants plain callbacks now, so I wrap the two action objects and the AnalysisFactory in lambdas that invoke them. I assume these objects are callable, and the compiler will check that.

Two fixes change behavior, not just names. In the merchant advertisement case, the event name should come from the clicked ad's own detail.tradeType, where 1 still means sell, not from the list's view-model tradeType. A list can probably show ads that differ from its filter, so the click should report the ad's own side. For coin tracking, I use the fragment's adapter.currency, the coin the list actually shows. That removes one dependency on the parent cast. The value stays null until the list has a currency, and params["coin"] then gets null as before. The else branch still casts parentFragment to OtcC2CFragment, so that assumption stays.

For case 28, only the board's totalPrincipalAmount is copied into the new userAssets field, and the rest of UiState is kept by copy. For case 26, when no overview matches the point symbol, selectedUserPoints becomes null, which is the same behavior under the new name.

Tests should cover these points. A symbol like "BTC_USDT" should reach setBaseCurrency as "BTC". A merchant ad with tradeType 1 should fire the sell event whatever the list's trade type is. When one requirement is false, the dialog should mark that requirement and no other. The tracked coin should equal the adapter's currency, or be null. The userAssets update should leave the other UiState fields unchanged.